The coin receive view's event handler still expects the old task-cleared and task-refresh event types, while the rest of the app now posts session and read-state events through the shared event dispatcher. The coin view should react to those events again, so a cleared task or changed reading state updates it instead of being missed or failing on a cast.

CoinEventListener picks its behaviour by mode. Mode 1 casts the incoming object to TaskClearEvent, checks it is not null and reads coinReceiveView.taskId. The default branch casts to TaskRefreshEvent and acts only when App.isInBackground is false. Elsewhere, BenefitDataHandler already submits SessionEvent(task.getTaskId()) and LoginCallback submits a no-argument SessionEvent, and both are moving to core.EventDispatcher. So the cast types here no longer match what gets posted. I'm swapping the imports and casts to SessionEvent and ReadStateEvent and keeping the local names and branch bodies the same, so this stays a type-only change.

The subscriptions that build this listener, probably through createObservable with a class literal, need a look: they must ask for SessionEvent and ReadStateEvent too, or the casts can still fail. A SessionEvent from login probably has no task id, so the mode-1 comparison with taskId should cope with a missing id. A test should submit a SessionEvent whose id matches and one that does not, and a ReadStateEvent both in the foreground and in the background, checking for no cast error and the expected update each time.